StatusException has several rough edges. When no message is given, the detail text ends with the literal word "null", so `new StatusException(7)` reads "对象'7'的状态错误。null". Passing a list or varargs of desired states stores the whole list as one nested element, so getDesiredState returns the list rather than its first state. And newStatusException, when no subclass is registered for the class, builds an exception that loses the current and desired states. Messages should read cleanly, each listed state should be its own entry, and the fallback should keep every argument callers supplied.

Right now the five-argument constructors build the detail text as `message(id, currentState, desiredState) + message`. Java string concatenation turns a null message into the four characters "null". That is why the no-argument constructor and `new StatusException(7)` both end with "null", and the constructor docs even describe this behaviour. The list constructor has a separate problem. It calls `this.desiredStates.add(desiredStates)`, so the field always holds exactly one element, and that element is the caller's list. getDesiredState uses CollectionUtils.getFirst, so it returns the nested list instead of the first desired state. The varargs constructor delegates to the list constructor, so it has the same problem, and a null varargs array ends up as a stored empty list.

For the message, I'll guard at the concatenation site with `message == null ? "" : message` in both five-argument constructors. Every shorter constructor except the protected four-argument one funnels into those two, so this covers the rest of the family. Changing the message builder itself wouldn't help, because it never sees the trailing message. For the list constructor, I'll switch to addAll and skip it when the list is null. That way a null list, or the empty list the varargs constructor passes for a null array, leaves desiredStates empty, and getDesiredState probably returns null through getFirst. The field stays final and never null. The single-state constructor still adds its one state even when it is null, and the Javadoc needs to say that.

The factory fallback in newStatusException currently calls `new StatusException(id, message, cause)`. That throws away currentState and desiredState even though the caller passed them in. I'll call the five-argument single-state constructor instead. The plain fallback's message then gains the "错误的状态为…期望的状态为…" parts, which is a visible text change for anyone matching on it. That is the intended outcome. objectClass is still dereferenced unconditionally, and I won't change that here.

The comments describing the old behaviour have to be rewritten: the field doc, the no-arg constructor doc, both five-argument constructor docs, the varargs doc, the getDesiredState comment, and the factory comment. Any subclasses or callers that relied on getDesiredState returning a List from the list constructor, or that passed a list expecting that shape, need a look. I'm not sure any exist. I should also check whether getDesiredStates was returning a list wrapping a list anywhere it was consumed.

Tests should pin down four things. `new StatusException(7).getMessage()` should equal "对象'7'的状态错误。" with no trailing text. Constructing with `Arrays.asList("CLOSED", "FROZEN")` should give getDesiredState of "CLOSED" and getDesiredStates equal to that same two-element list. The unregistered-class factory call with states "A" and "B" and message "m" should produce the full message including both states. The existing four-argument message assertion should stay unchanged, which confirms the non-null message path is untouched.